The checkout payment flows take their start timestamps for elapsed-time reporting from several different time helpers. Because of this, durations are not measured the same way across flows. All of these start-time captures should come from one consistent clock, so that timings can be compared.

In GroupCouponPayFlow, the cancel-query path records `start` with TimeViewUtils.currentTime() before calling requestCancelQuery. That start value goes to handleCancelQueryError so the failure report can include how long the query took. Other checkout flows do the same job with TimeSource, TimeMonitor.getNow, TimeUtil, ServerTime or TimeUtils. Each elapsed figure is only meaningful if the end time comes from the same clock as the start. With this many sources, that probably is not guaranteed. I am moving every start capture onto ServerClock.currentTimeMillis(), which is already the name of the unified helper, and I am not adding a new wrapper of my own.

Here the change only swaps the import and the one call. The capture point stays before subscription, so it still covers the round trip. The place where the elapsed time is computed, probably a CheckoutMonitor.elapsedSince-style helper, still needs checking to confirm it reads ServerClock as well. A test should pin down that a failed cancel query reports an elapsed time that is non-negative and measured against the same clock.